The web view's helpers (the configurator that prepares user agent, properties, auth and cookies, and the client handler that reacts to navigation) must read the view model's collaborators and push state into its flows. Today the view model keeps its injected use cases and its mutable state flows private, so those helpers cannot reach them and the code around it does not build. Collaborators inside the module should be able to reach these. Code outside the module should still see only the read-only flows and the existing public members.

Right now WebViewModel takes its dependencies as private constructor properties: cookieCombiner, authUseCase, userAgentUseCase, iwaPropertiesUseCase, pluginCallbacks and cookiesUseCase. It holds private MutableStateFlows for URL, title, loading, progress, visibility and readiness. Each one is exposed only through a public StateFlow made with asStateFlow(). The helpers that now drive the view model, WebViewConfigurator and CoreWebViewClientHandler, are internal classes and probably live in the same module. They need viewModel.iwaPropertiesUseCase, viewModel.cookieCombiner and viewModel.cookiesUseCase. They also assign values such as mutableUrl.value directly. None of that compiles while the members are private.

I'm changing those specific members from private to internal. Other options are to make them public or to add setter methods on the view model for each piece of state. Public would leak the mutable flows and use cases into the module's external API and undo the read-only StateFlow pattern. Setter methods would add a layer the helpers don't need. Internal keeps the external surface as it is now: the public urlFlow, titleFlow, loadingFlow, progressFlow, visibleFlow, readyFlow and itemsFlow plus bridgeUseCase. I'm leaving urlParser, coreWebViewConfigStore and mutableItems private because nothing here needs them.

The caller files also need updating, for example to write mutableUrl rather than urlFlow, since a StateFlow has no writable value. Some of those caller mappings still need a look to confirm each value goes to the intended flow. The configurator puts the user agent string into mutableTitle and View.GONE into mutableProgress. The client handler puts canGoBack into mutableVisible.

A test should confirm that writes to each internal mutable flow show up on its matching public flow. It should also pin down the configurator's ordering: its comment says mutableUrl is published last, after user agent, properties, auth and cookies. A collector on urlFlow should therefore see the URL only after those steps.